The audio player screens still call the audio cache service by its old method names: setting the shared and per-player index files, checking whether a track is known, marking it cached, and starting or queueing downloads. The cache service's API is being renamed, so every player must follow the new names or the app will not build. The behaviour has to stay exactly the same. That covers play-after-download with a pending intent, background queueing of downloadable non-live tracks, and reconciling partial or downloaded entries against files on disk.

Right now, when the cache service connection comes up, this activity hands the service two file names. One is the shared "audio_cache.dat" and the other is a playlist cache named after this activity. It does this through setIndexFile and setLocalIndexFile. Later it uses contains and getItem to look up a track's CacheItem, and setCached and setState to fix up entries. When a user picks a track that should play after it finishes downloading, it calls the four-argument download with the uri, false, true and a pending intent. For background fetches of downloadable, non-live tracks it calls the one-argument queueDownload. When no service is bound, the code falls back to sending an intent, and none of that fallback path changes here.

The need is purely one of names. The cache service's methods are being renamed, and each Audioplayer activity is a caller that has to match. setIndexFile becomes setCurrentFile. setLocalIndexFile becomes startLoadIfNotNotFound. contains becomes isInMap, and setCached becomes setFlag. The four-argument download becomes enqueueDownload, and the one-argument queueDownload becomes download. I am not reworking any logic around these calls. The conditions on cachingEnabled, isCachedFileAvailable, cacheItem.partial, the DOWNLOADED, QUEUED, PLAYING and STREAMING states, and autoDownloadEnabled all stay as they are.

The trap is that the name "download" switches meaning. Before, download with four arguments was the play-after-download path, and queueDownload was the plain background fetch. Afterwards, the plain background fetch is called download and the pending-intent path is enqueueDownload. A blind search-and-replace of one name for the other would cross them. Java overloading could even let a wrong call compile, because the argument counts differ. So I map each call by its arity and its meaning: four arguments with a pending intent go to enqueueDownload, and the single uri goes to download. The name startLoadIfNotNotFound is unclear. It suggests the call may also start loading the local index, not just set it. I still need to look at whether the service does anything more there than setLocalIndexFile did, and whether calling it right after setCurrentFile in onServiceConnected is still the right order.

I considered keeping the old names in the service as deprecated aliases, so the activities could move over slowly. I am not doing that. There are several generated Audioplayer activities and they all share the same service. The sibling players, with suffixes 43177a2484, d97f4ddf17 and a20badd1c6, get the same edits, and keeping two names for each operation would invite the same confusion about "download". One consistent rename across all callers is cleaner.

Inside this file, the refresh loops reach the service through owner.audioCacheService, and the click handlers use audioCacheService directly. Both places need the updates. That means both passes over the playlist: the one that also re-queues QUEUED items, and the later one that only reconciles partial and downloaded entries. Beyond that, I need to search the rest of the project for any remaining calls to setIndexFile, setLocalIndexFile, contains, setCached or queueDownload on the service. Every old four-argument download call also has to become enqueueDownload, or the build will fail.

For verification, compiling shows the names resolve, but it won't catch a crossed download call. A test should check three things. First, tapping an uncached track with caching on sends a pending play intent through enqueueDownload. Second, a QUEUED downloadable, non-live track with autoDownloadEnabled reaches the one-argument download. Third, a partial entry whose file is missing gets its flag cleared, while a DOWNLOADED entry with its file present gets its flag set and one without its file is reset to NONE.